The shared logging and helper utility class is now referenced project-wide under a new name, and the call sites in the colour-wheel view still use the old one. The project will not compile until every call site agrees. The colour wheel's debug logging must keep working unchanged: the indicator position trace and the touch-event traces (down, move with hue, cancel, up).

ColorWheelView writes raw debug traces at two points. One is where it computes the indicator position, logging "px,py" with the coordinates cast to int. The other is in its touch handler for ACTION_DOWN, ACTION_MOVE (with hueDegree), ACTION_CANCEL and ACTION_UP. All of these go through AppUtil.logDebugRaw with TAG_RAW. Elsewhere, such as BarCharNpcActivity, DebugAutoQuestService and GardenEvents, calls now go to AppUtils (formatNumber, randomStringArrayItem, isUiThread, isAbovePercentRoll). So the utility class is probably now AppUtils, and this file's references are stale.

The fix is to point each logDebugRaw call at AppUtils and change nothing else. The tag, message strings, casts and the ACTION_DOWN fall-through into the move handling all stay as they are. I could add a local alias or a forwarding AppUtil shim, but that would hide the rename and leave two names to maintain. Keeping the call sites consistent with the rest of the codebase is cleaner. I still need to check that AppUtils exposes logDebugRaw with the same (String, String) signature. I should also search the remaining files for any lingering AppUtil references. A test does not add much here. The real check is that the module compiles and that a tap-and-drag on the wheel still emits the same trace messages and updates the hue.